When someone creates an album, the category wheel offers 公开, 私密 and 好友可见. The album list shows the category by the server's roomType names, such as 青年. So the category a user picks is not the one saved and listed. The picker should offer the album categories the server knows. The category the user chooses should show on the form and on the created album's row.

The album-creation test taps tv_type and confirms the popup's first wheel item without checking anything. It asserts only the album's name and description. In FindFriendUtil, gallerytype holds visibility labels (公开/私密/好友可见). The album list names categories by roomType, so the picker and the list disagree. I am replacing gallerytype with 童年, 青年, 中年, 老年, 其他, with wheel indices 0–4 standing for roomType 3, 4, 5, 6, 9. Because the numbers have gaps, the index cannot be sent as-is. Where AddGalleryActivity builds the request still needs a look, so it sends the mapped roomType and not the position.

The test should scroll the search_degrees_populistview WheelView to index 1 before confirming. It should then assert that tv_type reads 青年. Once the album appears, it should wait for a row showing "类别: 青年". That confirms roomType 4 went to the server and came back under the same name. Picking index 1 rather than the default item also catches an off-by-one or an unmapped index.